When a MOVINGPOINTCOMPARISONTRANSFORMATION re-runs its second source query for each row of the first, and one of those runs fails (for example, division by zero), the error is only printed on the server. The client gets no error reply. That failure should reach the client's reply so users know the result table is wrong.

Right now `Query.getFirstLine` and `Query.renew` catch `SQLException`, print the stack trace and carry on. `renew` then assigns `temp.res` even if the query never produced one. The comparison transformation probably calls `renew` on the second source for each row of the first. So a failing re-run is swallowed, and the transformation either keeps going on stale or null state or fails later with a message that does not name the real cause. The simplest fix is to keep the stack-trace print, rethrow the exception, and declare `throws SQLException` on both methods. I prefer that to returning a null or flag that every caller would have to check. Callers up the chain still need a look: they must propagate or wrap the exception so it turns into the request's error reply.

The test must make only a later re-run fail. The first run has to succeed, or the test would just repeat the existing immediate-failure cases. A sequence does this: `1 / (3 - nextval('s_seq'))` is fine for values 1 and 2 and divides by zero at 3. The test drops and recreates `s_seq` first, then asserts that the reply contains "division by zero".